Several identifiers in the app are misspelled. The profile and register adapters call the title lookup list "prefexis" and its titles "prefexTitles", the menu activity exposes "prefexArrayList", the date picker method is "showdatePopUp", and other spots use "genrs" and "anouncement". These names make the code harder to search and read, and the misspellings spread to the call sites. I want the names spelled correctly and consistently wherever they appear, including the comments that mention them. Behaviour must stay exactly the same: same spinners, same date popup, same genre label and announcement handling.

Right now ProfileAdapter keeps its title lookups in a field called prefexis and builds a parallel list called prefexTitles in populateAdapters. The Title spinner in the case 1 branch binds to that list. The date row's click listener calls showdatePopUp, which creates a new BottomSheetDialog and stores it in pickerBottomSheet. Nothing is broken at runtime. The problem is readability and consistency. "prefex" is not a word, the plural form "prefexis" is odd, and showdatePopUp breaks the camelCase used by the other methods such as dismissBottomSheet. Anyone who searches for "prefix" misses all of these.

The cause is plain misspelling that got copied across files. RegisterAdapter has the same prefexis and prefexTitles fields and also calls showdatePopUp. MenuActivity has a public prefexArrayList. RegisterFragment passes activity.prefexArrayList into both adapter constructors. So the rename can't stay in one file. Every reference has to move together or the build breaks.

I'll rename in place: prefexis becomes prefixes, prefexTitles becomes prefixTitles, and showdatePopUp becomes showDatePopUp. The constructor parameter gets the same name as the field so the this.prefixes assignment stays obvious. I considered leaving showdatePopUp alone because it is public and something outside the adapters might call it. That is the one risk with public names, so I need a project-wide search for showdatePopUp and prefexArrayList before I finish. I expect the callers are the adapters' own click listeners and RegisterFragment, but I should confirm that and not assume it. A deprecated alias isn't worth it for an app-internal method. It would just keep the typo around. While I'm at it I'll fix the same kind of slips elsewhere. In GameProductDetailsFragment the local genrs becomes genres. In AnnouncementsFragment.ArrayListFragment the field anouncement becomes announcement.

The comments also need updating so they don't point to names that no longer exist. That covers the note in ProfileAdapter that the stored title must parse as an int and index into the titles list, the javadoc on dismissBottomSheet that refers to the date popup method, and RegisterAdapter's populateAdapters doc that lists the lookup arrays. I'm deliberately not touching the behaviour those comments describe. Integer.parseInt(serverRegisterObject.title) still throws on a non-numeric value. dismissBottomSheet still assumes pickerBottomSheet has been assigned. Both stay as they are because this is purely a naming pass.

There are edge cases to keep in mind. The new genres local in the fragment must not shadow an existing field or clash with another variable, so I should check the surrounding scope. Gson parsing in MenuActivity depends on the LookupObject field names, not on the name of the list variable, so renaming prefexArrayList doesn't change deserialization. Likewise, the announcement field is filled from the "announcement" argument key, which I'm not changing. I should also check that no reflection, XML onClick attribute or serialized state refers to showdatePopUp by string. An XML onClick would fail only at runtime, not at compile time.

For verification, the main check is a clean compile across the module, since any missed reference turns into an error. Beyond that, a quick test should confirm that populateAdapters in both adapters still produces prefixTitles in the same order as the lookup list. The spinner uses that index directly, so the order matters. A manual or UI test should show that tapping the date row still opens the bottom sheet picker and dismissBottomSheet still closes it. The genre label should still join titles with " , ".